The meet screen and the personal-info screen each carry their own copy of the same "pick one option from a list and show it in a text field" dialog code. That code is identical apart from the context and how the string array is obtained. I want the two copies merged into one shared helper, so the picker behaves the same on both screens and any future change to it happens in one place.

MeetFragment.choose loads a string array by resource id. It builds an AlertDialog on mActivity with setItems, and the click listener writes items[which] into the target TextView. PersonInfoActivity.choose takes an already-resolved String[] and does exactly the same thing with the activity as context. The only real differences are the Context and where the array comes from, so the shared part is "given a context, items and a target, show the list and write the pick". I'm putting that in AppUtils as a static method taking Context, String[] and TextView, since AppUtils already holds small view helpers.

I'm keeping each screen's choose wrapper so its call sites stay untouched. MeetFragment still resolves the array from the resource id before calling the helper. The final modifiers and the dialog imports move into the helper, and MeetFragment drops its AlertDialog and DialogInterface imports. PersonInfoActivity may still use AlertDialog or DialogInterface elsewhere, so its imports need a look before I remove any. The helper is passed an explicit context rather than relying on AppUtils' static context field, because AlertDialog needs an activity context. A test should check that picking index n sets the target's text to items[n] on both screens.